App no longer matches the reworked BLE event listener that its screens now implement. Several of its callbacks still carry old event names, so they don't line up with the events they actually handle. The power-connected event is ignored instead of being passed to the device manager. And when the main screen is destroyed, a scan that a screen started can keep running. App should handle each event under its current name, pass power-connected on, and stop any screen-started scan when the main activity goes away. Widgets, notifications and gateway requests must keep receiving events after that.

Today App implements BleEventListener, but its overrides no longer match the event names. The method called onAdapterStateChanged forwards to deviceManager.onBluetoothScanModeChanged, so it is really the scan-mode handler. The adapter-state forwarding to onBluetoothStateChanged sits in onBleStateChangedScan. onScanFinished does the database refresh under relay 0. onConnectionFailed does the gatt_status toast logic, and onCharacteristicChanged does the per-command handling. onPowerStateChanged forwards to the device manager, while onPowerConnected is empty. Screens such as KeychainBaseActivity and the new SearchDevicesFragment already override onScanModeChanged, onAdapterStateChanged, onScanStopped, onCommandFailed and onPowerConnected, so App must follow the same interface or it won't compile.

I'll rename rather than rewrite the bodies. The scan-mode forwarding becomes onScanModeChanged, the adapter forwarding becomes onAdapterStateChanged, and onScanFinished becomes onScanStopped. The failure handler becomes onCommandFailed and the per-command handler becomes onCommandDone. Each body keeps its current logic. The slot that was onPowerStateChanged becomes an empty onScanStarted, because App has nothing to do when a scan starts. The power forwarding moves to onPowerConnected, which calls deviceManager.onPowerConnected, and that method probably needs checking or adding in the device manager. Inside the command handler, the connection setter for open_close_mode becomes setBoolean. That rename comes from the connection class, and I should check that the semantics are unchanged. The interface names the parameters of onAdapterStateChanged and onScanModeChanged as (state, prevState) and (scanMode, prevMode), while App names them differently. I need to look at the dispatcher to confirm what order it passes the values in before forwarding them.

For the scan lifetime, one option is to unregister the receivers when the main activity dies. That would cut off widgets, notifications and gateway requests, which still depend on them. So I'll add a separate onMainActivityDestroyed that only calls getDeviceManager().stopScan() and leaves unregisterReceivers alone. The main activity's onDestroy still has to call it, and that needs wiring and a look.

Stopping the scan will probably trigger a scan-stopped event, which App handles with its database refresh. SearchDevicesFragment restarts the scan in its own onScanStopped, but it also stops the scan in its own onStop. Once the activity is destroyed, that fragment should not restart it, though that is worth confirming.

Tests should check several things. An adapter state event must reach onBluetoothStateChanged with previous and current state in the right order. A scan-mode event must reach onBluetoothScanModeChanged. Power-connected must reach the device manager. A completed command with open >= 0 and a live connection must clear open_close_mode. A test should also confirm that onMainActivityDestroyed stops the scan while the receivers still deliver events afterwards.